HolidayVisibility no longer matches the location model it reads from. The accessors it calls for server info, the capital-city check and the season id have moved to new names, so the snowman and garland visibility logic no longer lines up with the current API. It needs to read the same data through the new names, keeping the holiday date rules unchanged.

Today updateVisibility returns early when context.location.serverInfo is null, then reads serverInfo again and calls isCapitalCity() to move the garland cutoff from the Jan 10 key date to Jan 15. It treats the snowman as a winter case when context.locationInfo.getServerId() equals "winter". The location model is being renamed across the codebase. Other callers are also moving: getInfo becomes getLocationInfo, discardDigest becomes resetDigest, getSelectedLocationId becomes getSelectedId. So this class has to follow. The new names are location.info, an isCapitalCity property, and getSeasonId(). The last name also fits better, since what is compared against "winter" is a season.

I only rename the accessors and leave the logic as it is. The early return on null info still leaves both flags at their old values, and the throw after the early return stays. The Clock comparisons stay as they are. Whether any other Kotlin callers of serverInfo or getServerId still exist needs a look. A test should pin down that a capital city keeps garlands until Jan 15, and that a "winter" season id turns on the snowman.